Iterating a record's columns should let the caller pick the value type, so the consumer gets typed values instead of raw Objects it has to cast. The typed `transform` overloads in the shared record base class (value only, value plus meta, value plus column name, and all three) must keep working and keep passing each column's value to the user's `ValueTransformer<T, R>` as a `T`. Results, metas and column names must be collected in column order exactly as before.

Each `transform` overload in `AbstractRecord` walks the record with `forEach`. Inside the lambda it calls `valueTransformer.transform(this, columnIndex, columnName, meta, value)` and collects the result. The meta and name variants also call `metaTransformer` or `columnNameTransformer` on the original meta and name and check each new name with `Helper.validate`. The lambda's `value` has to be a `T` for that call to type-check.

I am making the column consumer generic, `RecordValuesConsumer<T>` with `accept(int, String, Meta, T)`, so `forEach` probably becomes a generic method on `Record`. The catch is inference. In these call sites the lambda has implicitly typed parameters, so javac cannot infer the method's type variable from the lambda body. It falls back to `Object`, and passing an `Object` to `ValueTransformer<T, R>` then fails to compile. I could give the lambda explicit parameter types, or cast `value` to `T` inside the body. Both are noisier and the cast adds an unchecked warning. A type witness, `this.<T>forEach(...)`, ties the consumer to the enclosing method's `T` in one place. `RecordCollectors` has the same pattern for `r.forEach` in its JSON writer and gets the same witness.

The witness only fixes the compile-time type. If a caller's `T` does not match what a column actually holds, the failure is probably a `ClassCastException` inside their transformer, not here. Tests should run each of the four overloads with a concretely typed transformer, for example `Integer` to `String`. They should check that values, metas and names come back in column order, that a bad new meta or name still aborts the whole transform, and that the name and meta transformers each see the original inputs.